The guided-runs list in RunCreateFragment no longer compiles against the updated adapter toolkit, which now passes possibly-null items to delegate matching predicates. The fragment's adapter setup needs to match the toolkit's current signatures so the run-creation screen builds and behaves as before.

RunCreateFragment builds its guided-runs RecyclerView with a ToolkitDelegationAdapter that has two AbstractAdapterDelegate entries. One delegate is for GuidedRunListItemData and one is for GuidedRunListTailData. Each takes a lambda that decides whether the delegate handles an item, and both lambdas declare their parameter as a non-null Any. The toolkit now seems to type that predicate's parameter as nullable, probably because it was moved to Kotlin with nullability spelled out. Other fragments are being fixed the same way, for example the Song predicate in CurrentlyPlayingFragment. With the current type the lambda no longer fits the expected function type, so the build fails.

The smallest fix is to declare the parameter as Any?. An `is` check on null just returns false, so a null item matches neither delegate and nothing else in the fragment changes. I could drop the explicit type and let inference fill it in, but keeping it typed matches the style used elsewhere. A check should confirm that item rows still go to GuidedRunListItem, the tail row still opens the guided runs section, and a null entry is not claimed by either delegate.